On the storage screen, pressing back when no cleanup popup is open does nothing, so the user cannot leave the screen with the back key. Back should close the popup when one is open, and otherwise leave the screen. Also, when the storage view is rebuilt from the back stack, the media counts should load again rather than stay empty.

Right now, in onKey, StorageFragment returns true for every back ACTION_UP, whether or not a popup is open. That swallows the release, so the activity never acts on back and the screen cannot be exited. The fix is to consume the UP only while cleanupPopup is non-null. When a popup is open, the DOWN is already consumed to close it, and the activity should not then go back on the UP. The test presses back, then releases it, with no popup open and checks that the activity is finishing.

Separately, onDestroyView sets fileIdsLoader, audioLoader and the other loader fields to null. If the view is recreated from the back stack, onCreateView probably reuses those fields, so the counts never come back. I move the nulling into onDestroy, so the fields last as long as the fragment does, and onDestroyView now destroys loader 6 as well. Keeping loaders across a restart means restartLoader can drop a load in progress. MediaCursorLoader should close the cursor in onCanceled so it doesn't leak. The test replaces the fragment, pops the back stack, and expects the count view R.id.oo to show "1" for one inserted image. The existing popup test should press and release back through the same helper so both events are exercised.